The main-screen base class exposes its hooks and binding under opaque one-letter names: `B` for setup, `E` for the view model, `y()` for the binding. Subclasses and tests that drive the tab buttons have to call `main.y()`, which reads badly and hides intent. The hooks and the binding should have descriptive names that the screen and its tests can use directly.

Today `AhzyMainActivity` keeps its binding private. It exposes it only through `y()`, calls the abstract `B(savedInstanceState)` from `onCreate`, and asks subclasses for their view model through `E()`. The setup method `B` also shares its name with the generic type parameter `B`, which makes the class doc confusing. I rename the hooks to `initView` and `vm`. I also make the binding itself public through `lateinit var binding` with a private setter, and drop the `y()` accessor entirely. Then callers read `main.binding.mainRadioMine`, and only the base class can assign it. I prefer that over renaming `y()` to a `binding()` function, because a property with a private setter is the plain Kotlin idiom for read-only access.

Since `y()` goes away, every caller has to move over. `MainActivity` overrides `initView` and `vm` and uses `binding.run`. The Mine, Camera and Tab3 fragment tests and `MainActivityTest` switch their tab clicks to `main.binding`. In this test file that means the VIP flow, the home-dialog test and the `openMine` helper. The tests already click each tab and assert that the right fragment appears, so they pin down that the binding is the one actually shown. I still need to search for any other overrides of `B` or `E`, or other calls to `y()`, elsewhere in the project.